The HTTP helper classes are hard to read. In HttpGetter, a GET response is held in a variable named postreturn, which is a leftover from the POST code. Both HttpGetter and HttpPoster also store decoded bodies in throwaway locals before returning them. The names should match what the values are, and these needless locals should go. Behaviour must not change.

In HttpGetter's worker thread, run() stores the result of getRequest(url) in a local named postreturn. It then passes that to the handler as msg.obj, and it does this even when the request fails and the value is still empty. The name is probably copied from HttpPoster, and it misleads anyone reading GET code. I am renaming it to response. I am keeping the empty-string default, because the comment says the callback must still fire with an empty result when the request fails.

getRequest builds returnString from the response body only to return it on the next line. HttpPoster does the same thing with serverinfo in both branches. I'll return the new String directly in each place. The gbk charset in HttpPoster's expected-status branch has to stay. Its expectedStatusCode == 0 branch keeps using the default charset. This is a pure refactor, so the existing behaviour is what any check should pin down: the handler still receives the body on success and an empty string on failure.